When the map screen goes away, GPS and network location updates should stop. Today the listener that starts the updates is probably not the one that stops them, so they may keep running and draining the battery. Registration and removal should use the same listener.

In LastLocationLoader, once a provider is enabled, I request updates from the location manager: "gps" every 2000 ms or 3 m and "network" every 4000 ms or 10 m, both on the main looper. The listener passed is mapController.bridge. MapController, however, holds a dedicated locationListener (a LocationUpdateListener built around the controller), and the map effect's dispose result calls removeUpdates with that same locationListener. Because LocationManager matches registrations by listener instance, removing a different object probably leaves the bridge registration alive after the effect is disposed.

The fix is to pass mapController.locationListener to both requestLocationUpdates calls, so that starting and stopping use one identity. Making locationListener a @JvmField lets the Java side read it as a field. I should still check whether bridge is used anywhere else before retiring it. A test should request updates, dispose the effect, and then assert that the location manager has no listeners left for either provider.